The handler behind the reply screen's held-picture menu stores its two strings as "text" and "extra" and forwards to an activity method with an opaque numeric name. Readers can't tell that these are the picture and its title. Names should say what they hold.

Today CommentItemHandler keeps the activity plus two strings, text and extra, and on a click hands them, along with position and value, to AllReplyActivity.access$3300. Nothing in the names says the first string is the held image and the second the title it is saved under. The same confusion runs through BlogItemHandler and through BlogDetailView, where showConfirm and showDialog actually open the image menu and the comment menu, and showToast opens a profile. I am renaming fields and parameters to image and title, and calling the activity method onImageMenuItemClick. I am doing that rather than adding comments, because the misleading names are exactly what readers trip over.

Behaviour must not change. The argument order (activity, image, title, position, value) stays the same. The activity's static method has to be renamed in the same step, or this class stops compiling. Callers of create need a look so that they still pass the image first. A test should check that a click forwards the same image, title and position as before.